Only the profile test helpers offer a way to call the app's RPCs directly and to create accounts or friendships. Other test suites would have to copy that code or reach into the profile package to get it. The raw call, registration and friend-request steps should be available to any test. The profile tests, including ProfileInfoFragmentTest, should use that common path and stop going through the profile-only helper.

Right now Profiles carries a static rpc method. It packs alternating keys and values into a map and sends them through ServiceLauncher.sendRpc. Profiles.register builds a username from AppServer.newUsername and makes the register call itself. ProfileInfoFragmentTest uses Profiles.rpc for update_vote and update_profile. The helper lives in the profile package but is not specific to profiles, so it belongs somewhere shared. I am moving the raw call, plain registration and the request/accept pair into TestUsers in the api package. Profiles keeps only what is profile-specific: filling in name, gender, birthdate and time zone, putting friends in the "friend" list, and opening the screen. I could keep Profiles.rpc as a thin forwarder, but then there would be two ways to make the same call. Removing it makes every caller switch over, and the compiler finds any I miss.

In this file the change is mechanical: import api.TestUsers and replace the three Profiles.rpc calls. The arguments stay the same, Base64 encoding and the topics list included. CommentsFragmentTest and ProfileDetailActivityTest need the same switch, and any other tests that call Profiles.rpc probably do too. No new behaviour is tested here. The existing assertions on the header, the info tab and inline video playback should still pass, which shows the shared helper sends the same requests.